The shared click listener that many feature views and dialogs use is called ActionClickListener2. The name says nothing about its role, and the "2" suffix hints at a duplicate. It should get a name that shows it is one shared, kind-keyed listener, so that readers of the call sites understand them.

Today ChatPickUserFeature wires its pick-user layout with ActionClickListener2(13, this), and its KDoc names that class too. Many other features use the same class, each with its own byte kind: 6 for sort, 14 for check-in sort, 18 for usage-stats permission, 24 for the colour picker's positive button, and others. So the class is clearly one shared listener that switches on a kind code and calls back into the feature it was given. The name ActionClickListener2 hides that, and the suffix suggests there is an older variant to tell it apart from.

I am renaming the class to SharedActionClickListener. I update the import, the constructor call, and the doc comment, so the comment does not point at a name that no longer exists. Behaviour stays the same: same kind 13, same target. Every other user has to be updated as well, including fully qualified uses like unnamed.ActionClickListener2 in ChatNickUpdateFeature. A build that compiles cleanly shows no code reference was missed, though it does not check doc comments such as CheckInSortFeature's. A test tapping pickUserLayout should still open the find-friend dialog.